The artists subscription offer screen no longer lines up with the code around it. The fragment reaches for collaborators that the view model keeps private, asks the billing use case for the product id through a method the shared interface does not declare, uses old view ids, and imports the close event from a package that is no longer where it lives. The screen should build again and behave as before. Closing tracks the close event and exits. Buying tracks the tap and starts the purchase only when a product id exists. The button keeps showing the price.

Today the fragment binds pqtbBuy, ivClose and description. It calls viewModel.billingUseCase.getArtistsSubscriptionProductId() and viewModel.billingAnalyticsUseCase, and it calls coordinator and startPurchaseUseCase on the view model. The view model declares its constructor dependencies as private, under the names marketplaceBillingUseCase, offerAnalyticsUseCase, startPurchaseUseCase and exitCoordinator. None of the names the fragment uses resolve. MarketplaceBillingSharedUseCase exposes artistsSubscriptionPrice as a property but has no member for the product id. So the buy handler has nothing to read.

I have two options. One is to add forwarding methods on the view model. The other is to expose the constructor parameters under the names the fragment already expects. The fragment is written against billingUseCase, billingAnalyticsUseCase, startPurchaseUseCase and coordinator, so I make those public vals, keep the injected types unchanged, and update the init block to read billingUseCase.artistsSubscriptionPrice. On the shared interface I add an artistsSubscriptionProductId property of type String? so it matches artistsSubscriptionPrice. The fragment then reads it as a property. Every implementation of the interface needs that property, and those implementations still need a look.

In the fragment, the view ids become ibBuy, closeButton and subDescription, which probably matches the current layout. I switch setLiveValue to the receiver form on viewModel.subscriptionStateData, as the view model already does with artistsSubscriptionPriceData. The close event now comes from app.analytics3.OfferScreenEventConfig. Aliasing it as OfferCloseEvent leaves the tracking call untouched. Whether that type's no-argument constructor produces the same event the screen sent before needs checking. The fragment also uses viewModel.analyticsUseCase, and the constructor has no parameter by that name. I need to confirm where it is declared, probably on BaseViewModel.

The behaviour has to stay exactly as it is. With a null product id, tapping buy tracks nothing and starts no purchase. With an id present, trackClickBuyButton runs and then startPurchase runs. A null purchase result is stored into subscriptionStateData as is, and nothing launches from it. The price is read once in init, so a price that arrives later never reaches the button.

A view-model test should check three things: the price LiveData is filled only when the price is non-null, the injected dependencies are the ones exposed, and the new interface property is wired in the implementations.